BaseFragment's dialog and popup helpers are harder to read than they need to be. showDialog, hideDialog and hidePopupWindow each copy a field into a local variable, then check the local but act on the field. I want these methods to read plainly and test and act on the same field. Behaviour must stay the same, and the imports that are no longer needed should go.

Right now showDialog and hideDialog assign customProgressDialog to a local Dialog, check it for null and for isShowing, and then call show or dismiss on the field instead of the local. hidePopupWindow does the same with popupWindow and a local PopupWindow. The local variable does nothing useful. It also makes the null check look like it guards something other than the object being called. I'll drop the locals and check the fields directly, so each condition matches the call it protects. These helpers all run on the UI thread, so reading the field twice shouldn't open a race that the local was preventing. With the locals gone, the android.app.Dialog and android.widget.PopupWindow imports are unused and can be removed.

The same cleanup is being done in sibling fragments. Examples are the cast-then-check in IndexFragment's setHeadBarShowInfo, the temporary result in SearchFragment's doInBackground, and the redundant Integer.valueOf in SortDetailFragment. Nothing new needs testing. The existing behaviour still holds: show only when the dialog exists and isn't showing, dismiss only when it exists and is showing, and a null field does nothing.